The wallet action block is out of step with the rest of the wallet and recharge code. The wallet state type it takes and casts to has been renamed in the wallet screen. The recharge request body now calls its channel field the pay type instead of a recharge source. Neighbouring code launches recharges and fills dialogs in a different way.

This file needs to follow the renamed state and the renamed recharge field so it builds again. It should also match the surrounding call sites. The behaviour must stay the same:
- The same authentication prompts appear for attestation and for real-name status.
- The recharge is still sent with channel 1.
- The same options dialog still shows when the box is unchecked.

WalletActionBlock has a public constructor that takes the checked flag, a MyWalletUiState, the MyWalletViewModel, a DialogState host and a mode.

Its variants branch on the user's info. When attestationStatus is 0, it shows a dialog built from AuthPromptContent with index 2. When realNameStatus is 0, it does the same with index 3. In the wallet variant, a checked box casts stateHolder to MyWalletUiState and takes label3 without its first character as yearNum. It then launches the walletRecharge suspend function in the view model's scope with CallRechargeBody(yearNum, rechargeSource = 1). An unchecked box instead shows a ColumnContentLambda dialog. Each dialog call uses host.show(true, true) with a trailing lambda.

The wallet screen now takes a WalletUiState, and the recharge body's field is payType. The old type and the old field name no longer line up, so this file has to follow them. I keep the cast and the constructor parameter in step with the new state type. The pay type stays 1, and I update the comment to name the new field.

For launching, I use the same pattern as VipRechargeLambda, which now passes a coroutine object through launch(block = ...). So I call WalletRechargeCoroutine(k, body) the same way instead of wrapping a suspend call in a lambda. Keeping both recharge paths alike matters more to me than the shorter inline lambda.

For the dialogs, I pass the content as a value instead of a trailing lambda. Each content is wrapped in composableLambdaInstance with its own key and tracking on. The attestation and real-name prompts become GridItemLambda(host, k, mode, 2) and GridItemLambda(host, k, mode, 3), so the index values stay as they were. I name the show arguments dimiss and canceledOutsideTouch so the two true flags can't be confused. I also move the composableLambdaInstance import up with the other compose runtime imports.

Some things still need a look. I need to check that GridItemLambda really renders the same prompt AuthPromptContent did. I need to check that the show signature accepts this form. The yearNum line still reads buyItem?.label3, but the VIP dialog's BuyItem now uses key, label and price. I have to confirm which BuyItem the wallet state holds and whether label3 still exists on it. Separately, an empty label3 makes substring(1) throw, and I should decide whether to handle that case rather than leave it.

A test should pin down four things:
- a checked box sends a body with payType 1 and a yearNum without the leading character;
- an attestation status of 0 opens the prompt with index 2, and a real-name status of 0 opens it with index 3;
- an unchecked box opens the column dialog, with dismiss and outside-touch cancel enabled;
- the recharge runs in the view model's scope.